The product-code catalog class names its codes and lookup methods after the wrong operators. The Esia menu asks for an "e-money" code. The AS and AS Jatim menus ask for "axis nominal" codes. Tri, Bolt, Telkomsel and Simpati labels sit on tables that other menus probably use. Anyone adding an operator or changing a price list has to guess which table belongs to which menu, and picking the wrong one sends a bad product code with an order. Each field and getter should be named for the menu it serves. Every product code string and every index position must stay exactly as it is.

The class holds one String field per operator table, all set to "" in the constructor. Each getter takes a menu index, assigns the matching code to its field inside a switch, and returns the field. The code strings are fine. The names are the problem. The MIDlet's esiaMenu handler calls getEMoneyCode, which returns "E1" through "E100". The asMenu handler calls getAxisNominalN, which returns the "AS…N" codes. The asJatimMenu handler calls getAxisNominal, which returns the plain "AS…" codes. Nothing in those names tells a reader that they back the Esia, AS or AS Jatim screens, and "axis" collides with the real getAxisCode that sits a few methods below.

Four more tables have the same mismatch. triCode holds the "TF" codes, and those probably belong to Flexi transfer, not Tri. boltCode holds "B…" and "BX…" codes that the XL menu probably uses. telkomselCode holds "T1" through "T100" and probably serves the Three menu. simpatiCode holds "ST…" codes and probably serves StarOne. I want each field and getter named for its menu: asJatimCode, asCode, flexiTransferCode, xlCode, esiaCode, threeCode and starOneCode, each with a matching getter.

I could leave the fields alone and add new getters that delegate to the old ones. That would keep the misleading names in the class, though, and the next person would still trip over them. I could also rename only what the three AS/Esia handlers touch, but then half the catalog stays wrong. A full rename of the fields, the constructor assignments and the getters is mechanical, and the compiler checks it. Any caller I miss fails to build instead of failing quietly at runtime. I am not moving codes between tables or changing any string. Index-to-code mapping is what the menus depend on, so it stays exactly as it is, including the odd gaps such as "T8" and "E1".

The other half of the work is the callers. In the MIDlet I update the SELECT_COMMAND and nextCommand branches for asMenu, asJatimMenu and esiaMenu. Each calls order.setProductCode with the getter. I still need to search the project for getTriCode, getBoltCode, getTelkomselCode and getSimpatiCode. Their menus are probably further down in the same command handler, and each of those call sites has to switch to the new getter with the index argument unchanged. The class is package-private and final, so the callers are probably all in the same package, but I will confirm that with a build, not assume it.

Edge cases are limited because behaviour does not change. The switches have no default branch. An index outside a table's cases leaves the field at whatever it last held, "" on first use, and that continues after the rename. The tables also differ in size: seven entries for the AS tables, five for Flexi transfer, eight for XL and Esia, thirteen for Three and six for StarOne. The menus must still line up with those counts, and I am not touching them here.

A test should pin down, for every renamed getter, the full index-to-string mapping against the current values. For example, asCode at index 0 gives "AS5N" and at index 6 gives "AS100N", asJatimCode at index 0 gives "AS5", and threeCode at index 12 gives "T100". That makes any accidental edit to a code string visible. A second check should drive each affected menu's select and next paths and assert that the order's product code matches the table for the chosen index.